In the web-view bridge handler, three of the methods that forward data to the bridge each work out an action name, store it in a temporary local used only once, and then pass that local to `sendToBridge`. In the third method the local is even declared ahead of an if/else just so both branches can assign it. This adds clutter without adding meaning. I want each of these calls to take the computed action name directly. Observable behaviour must stay exactly the same.

Each affected method computes a `key` char and an offset, either from a `TypedValue.complexToFraction` sign test, `KeyEvent.keyCodeFromString`, or `View.resolveSize` arithmetic. It then calls `decryptString("", key, offset, "", "").intern()`, keeps the result in `action`, and hands it to `sendToBridge(action, data, webView, null, activity)`. After that it updates `callIndex`/`callIndexAlt` from `counter`. The local serves no purpose beyond that one call. In the branching method, it is declared outside the `counter % 2 != 0` test and assigned in each arm, which makes the variable look shared when it isn't.

I'll inline the `decryptString(...).intern()` expression as the first argument of `sendToBridge` in all three places and drop the `action` declarations, including the hoisted one. Java evaluates arguments left to right, and the remaining arguments are plain references plus a `null`. So the decrypt-and-intern still runs before anything else in the call, and any exception it throws still comes before `sendToBridge` is entered. I considered collapsing the two arms of the branching method into one `sendToBridge` after the if/else. The arms already differ in their `resolveSize` arguments and offset expressions, though, and I'd rather not reorder those calls relative to the counter updates in a cleanup like this. So each arm keeps its own call.

Nothing outside these methods needs to change. The signature of `sendToBridge` and the `counter`/`callIndex`/`callIndexAlt` arithmetic stay as they are. A test should check that `sendToBridge` still gets the same interned action string, the same `data` and `webView`, `null` fourth, and the same activity. It should cover both parities of `counter` in the branching method, and confirm the index fields end up with the same values as before.